Request codes and notification ids across the app are bare integers. Examples are 1 for the buy screen, 2 for the filter screen, 0 for permission requests, and 1, 2 and 3 for notifications. Each sender and its matching result handler have to agree on the same literal by convention, backed only by comments. These values should be named and shared in one place so they cannot drift apart and are clear to readers.

In ExploreFragment, onClickCoin starts BuyActivity with request code 1 and the filter click starts FilterActivity with 2. onActivityResult then compares against those same literals, with only the comment "1: buy coins, 2: filter" linking the two sides. PremiumActivity also uses 1 for BuyActivity. WelcomeActivity and MainActivity use 0 for requestPermissions and for their onRequestPermissionsResult checks. MatchService uses id 1 for both startForeground and notify, and MyFirebaseMessagingService hardcodes 2 and 3. Nothing enforces that a request and its handler agree, so a typo or a renumbering in one spot silently breaks the result path.

I'll put named values in Constants next to the existing EXTRA_ keys and swap every literal for them. I'm choosing named constants over, say, per-class private fields because the buy code is shared by two screens and the permission code by two activities. The numeric values must stay exactly the same, and since MainActivity switches on the permission code, it has to be a compile-time constant. MatchService relies on startForeground and notify sharing one id so the notification is replaced in place. The notification ids also shouldn't collide with each other. Behaviour shouldn't change, so a test only needs to confirm that the buy and filter results still trigger loadUserCoin and loadUserFilter.